The JSON adapters' fromJson methods use meaningless locals like str, l, map2 and l3 for parsed fields, so it is hard to tell which JSON key ends up in which constructor argument. Each local should carry the name of the property it holds, so the parsing code can be read and reviewed against the JSON keys without tracing indices.

In JsonPack_ExampleJsonAdapter.fromJson, the two locals are str and l. The selectName branches assign index 1 to l and index 0 to str. Then new JsonPack.Example(str, l) is built. The comment already says index 0 is "example" and 1 is "id", so I plan to rename str to example and l to id. After that, the constructor call reads as example, id and matches the options order at a glance. The same thing applies to the Lection, JsonPack and JsonObj adapters. In those I rename the locals after their keys, for example videoLink and availableSelLng, and in JsonPack I rename the bit-mask int i to mask. I am not touching the control flow or the choice of adapters.

This is a pure rename, so behavior must not change. Unknown keys are still skipped, missing fields in Example stay null, and the required-field checks in the other adapters keep the same messages. Each new name must not clash with an existing local. The existing round-trip or parsing tests should keep passing unchanged. They should still check that "example" and "id" land in the right constructor slots.